On the wall gift income screen, if a network request fails after some income rows are already on screen, such as a load-more that times out, the whole list is replaced by the empty view. The user loses rows that loaded fine and has to refresh to see them again. A failed request should show the empty state only when nothing has been loaded yet. Otherwise the rows already shown should stay visible.

Right now the success callback sets `giftList = bean.getData()` for every page. It passes that to `setNewData` on page 1 and to `addData` on later pages. So `giftList` only ever holds the most recent page, which after a load-more is not what is actually displayed. The `failed` callback calls `showEmptyStatus()` with no condition. That means a failed load-more blanks a list that already has rows. Before I can make `failed` depend on whether anything is shown, `giftList` has to become the running set of loaded rows.

I will keep each page in a local `pageData` and give that to the adapter. On page 1, `giftList` becomes a fresh `ArrayList` copy of `pageData`. On later pages it gets `addAll(pageData)`. The copy matters because the adapter probably keeps a reference to the list given to `setNewData`. If `giftList` were that same list, `addAll` followed by `addData` would add each later page twice. Rebuilding on page 1 also resets the count after a refresh. The empty check on page 1 now uses `pageData.size() == 0`. Then `failed` shows the empty view only when `giftList.isEmpty()`. I still need to confirm that `giftList` is initialised to a non-null list in its declaration. If it is not, a first-load failure would crash. The invalid-JSON branch still calls `showEmptyStatus()` with no check, and I only update its comment here. Tests should cover three cases. A load-more failure after page 1 keeps the rows. A failure on the very first load shows the empty view. A refresh followed by load-more leaves `giftList` with no duplicate rows.